The bar list screen has become hard to follow because many names say nothing about what they hold. The two location fields are called "current" and "previous", but one is really the last fix that met the accuracy limit and the other is the last fix of any accuracy. The two distance constants are just "low" and "high" limits. The call-start parameters have names like badPwdAdapter and errorAdapter, and short locals like vC, cB, iL and lP are scattered around. Comments in related classes already describe the intended meanings. Rename things so the code reads the way it behaves, without changing any behaviour.

Right now the activity keeps two Location fields, currentLocation and previousLocation. The location callback sets currentLocation only when a fix's accuracy is at or below lowLimit (30). It sets previousLocation for every fix. So "previous" is wrong: it is the latest fix regardless of accuracy. "Current" is really the last accurate fix. The comments in the callback already speak of accurateLocation, maxAccuracy and a last location that takes every fix, so the code and its own documentation disagree. lowLimit is the accuracy ceiling. highLimit (45) is the distance under which a bar counts as near. Neither name says which of those it is.

I'll rename the fields to accurateLocation and lastLocationAnyAccuracy, and the constants to maxAccuracy and nearDistance. These match the existing comments and the log text in the action handler, which already says "vLastLocationAnyAccuracy". Because these are public members, and the constants are @JvmField, every reader has to follow. That covers the location callback, the popup/call action that adds geopoint fields from the last location, and the map handler that falls back to default coordinates when no location is known. Any Java caller of the constants probably needs a look too.

In startBarCall the three Ref parameters carry the names badPwdAdapter, noBarsAdapter and errorAdapter. The caller names the same values menuGemma, menuNormalPost and occupying, and neither set of names describes them. Judging by how they travel into BarStatusCallback and HideCardTimer, they are a timeout flag, a request flag and a holder for the remaining time. I'll call them timeoutFlag, requestFlag and timeLeftHolder on both sides. callState becomes controlType, since the caller passes its controltype there. I have to keep the positional order exactly as it is. The first Boolean ref the caller passes (today menuGemma) must land in the first slot, and so on, otherwise the rename would silently swap behaviour. The same goes for the AnimationEndListener and AnimationTimer calls, which pass the same trio. finishCall's callType gets the same controlType name for the same value, and its rResult becomes decoration.

The rest is local cleanup. vC becomes decoration, cB callHelper, iL newLocation, im minRank, rId selection, iId iconSet, btWCBar buttonNewBar, and lP permissions. I'm also replacing the literal SDK checks 33 and 29 with VERSION_CODES.TIRAMISU and VERSION_CODES.Q, which are the same levels. In the callback there is a bare BarListActivity.densityScale expression statement that does nothing, and I'll drop it.

One thing I'm deliberately not touching: finishCall saves the bar location only when accuracy is strictly below 30f, as a literal. The callback's gate is at or below maxAccuracy. Whether those should line up is a behavioural question, so I'll leave that check as it is in this rename rather than fold it into the constant.

Since nothing should change at runtime, a test should pin the existing semantics under the new names. Feeding the callback a fix with accuracy of exactly 30 should update both fields. A fix with accuracy 31 should update only lastLocationAnyAccuracy and leave accurateLocation and the near flags alone. A bar at distance just under 45 should be flagged near, and one at 45 should not. The map handler should still substitute the default coordinates when lastLocationAnyAccuracy is null. For startBarCall, the flags passed in should reach BarStatusCallback and HideCardTimer in the same slots as before.